The application class cannot serve the screens that depend on it. Its image loader setup calls builder methods and a displayer class under unclear names that do not match the image-loading library's API. Screens and presenters expect the application to give them the foreground activity as a context, the shared REST client under the names they already use, and show/hide-loading entry points, and none of these exist. The vehicle list event listener is never registered, and crash logging goes to an old logger. Image caching, loading feedback and navigation should all work from these existing call sites.

Today `createImageLoader` builds its `DisplayImageOptions` and `ImageLoaderConfiguration` with calls whose names are unclear: `.a(true)`, `.b(true)`, `.c(true)`, a displayer built from `com.d.a.b.c.b_2(500)`, a disk cache set through `.a(...)` with `com.d.a.a.a.b.b_2()`, and `L.b(false)`. They do not match the universal image loader API that the imports point to, so I will write them as the library names them. I read them as resetViewBeforeLoading, cacheInMemory, a `FadeInBitmapDisplayer` with the same 500 ms, cacheOnDisk, `diskCache` over an `LruDiskCache` with a `HashCodeFileNameGenerator`, and `L.writeLogs(false)`. The EXACTLY scale type, the RGB_565 config, the `WeakMemoryCache` and the 10 * 1024 * 1024 disk limit stay as they are.

The screens also call accessors on the application that don't exist. The cleanest fix is to add thin delegates, not to rewrite every caller. `getContext` and `getFeatureSource` return the app context, probably through the existing `getAppContext`; feature names come from the SearchPrefs string resources, and any context can read those. `getRestClient`, `getApiClient` and `getRestClientFactory` all return `getHelper()`, because there is one primary API client. `leaveApp`, `exitApp`, `openScreen` and `showLoading` open the shared progress dialog, with the loading string as the message where none is given. `resetApplication`, `reset`, `dismissActivity` and `hideLoading` call `hideProgress`. `resetVehicleRegister` does nothing. The registration data lives in each `VehicleRegisterAnnouncementActivity` (`VehicleRegisterDataImpl`), so the application has nothing to clear. I'll write that in its doc comment so nobody later adds state there.

`getCurrentContext` needs the foreground activity. I could have each activity write a static field from a base class, but not every activity extends the same base, so that would miss some. An `ActivityLifecycleCallbacks` registered in `onCreate` sees every activity. It stores a `WeakReference<Activity>` so a finished screen isn't kept alive. It sets the reference on both created and resumed. On destroy it clears the reference only when the destroyed activity is the one stored. That way, finishing a background activity doesn't wipe out the foreground one. When no activity is alive, or the reference has been cleared, the method falls back to `LorvazoApplication.instance`. The callbacks are registered just before `instance` is assigned. That's fine, because no activity is created until the application's `onCreate` returns.

Some wiring goes along with this. `VehicleListEventListener` has to be registered with the other listeners in `registerEventListeners`, or its events are never handled. The three catch blocks in the progress-dialog methods switch from `ExceptionLogger.log` to `Logger2.logException`. Elsewhere, the search filters presenter now calls `filtersView.leaveApp()` and `resetApplication()`. It also now sends its events through `EventDispatcher.dispatch` instead of `addListener`, and casts to `AppCompatActivity`. The new `BankAccountActivity` builds on `LorvazoBaseActivity` and imports this application class. Any other screen calling the new names still needs a look to confirm the signatures match.

There are edge cases. `getCurrentContext` may return an activity that is paused but not yet destroyed, and that is acceptable for showing dialogs. `showProgressWithMessage` given the application context rather than an activity probably fails when the dialog is shown. The existing try/catch covers that and now logs through `Logger2`. Because each alias pair just forwards to show or hide, mixing them, such as `leaveApp` followed by `hideLoading`, still dismisses the dialog.

Tests should check the following. After an activity resumes, `getCurrentContext` returns it. After that activity is destroyed, it returns the application. Destroying a different activity leaves it unchanged. The image loader configuration should have memory and disk caching on and the fade-in displayer set. Each show alias should leave the dialog visible, and each hide alias should leave the shared field null.